The home screen fragment no longer builds against the project's current shared helpers and libraries. It still refers to a list widget, an image loader and methods on the global state, request, toast and log helpers that have since been renamed. Its permission, pager and adapter callbacks also carry short, unclear names that match nothing the framework calls. It should compile again and behave as before: features are gated on the logged-in token, the loading indicator shows and hides around requests, banners load with a placeholder, and location permission results trigger the right action.

Right now this fragment mixes two vocabularies. It calls `globalVar.showProgressDialog`/`dismissProgressDialog`, `getUserCode`/`setUserCode`/`setUserInfo`, `JsonGetRequest.buildParams`, `ToastUtil.showMessage`, `LogUtil.i`, and loads banners through `image.ImageLoader`. Elsewhere it calls `ToastUtil.show`, which suggests the helpers have moved on to a newer set of names. The station list field is typed as `NestedExpandaleListView`, and the project's list widget is probably `CommentExpandableListView` now. On top of that, several overrides have names I can't make sense of: `EasyPermissions.a`, `b`/`c` on the page listener, `b` on the pager adapter, `a`/`b` for the permission callbacks, and `RequestOptions().V(...).k(...)` with `DiskCacheStrategy.a` and `.c()`.

Those short names are the real hazard beyond compilation. Even where they happen to compile, an `@Override` named `b` is not `onPermissionsGranted`, so location would never start after a grant. The page listener's autoplay restart would never run, and the adapter would never remove pages. So I'll rename each one to the callback it clearly implements, based on its signature and body. The `(int requestCode, List<String> perms)` method that shows the manual-grant toast is `onPermissionsDenied`, and the one that calls `startLocation()` is `onPermissionsGranted`. The pager method taking `(ViewGroup, int, Object)` that removes the view is `destroyItem`. The page listener method that switches on 0 to restart autoplay matches `onPageScrollStateChanged`, and the empty one becomes `onPageSelected`. For the permission check I'll use `EasyPermissions.hasPermissions`.

For banners I could keep a project-level loader wrapper. But the file already imports Glide's `RequestOptions` and `DiskCacheStrategy`, so calling `Glide.with` directly is the smallest coherent choice. The options become `placeholder` and `error`, both set to `R.mipmap.banner`, plus `DiskCacheStrategy.ALL` and `centerCrop`. A banner with an empty `photoUrl` still only gets the background resource and no network load.

The helper renames are mechanical, but I'll keep the behaviour they carry. The token returned by `getToken` is now what `queryCards` sends as `code`. An empty token still means "not logged in" in every gated click handler (bus code, IC card recharge, card query, new card, the Yunbanli entry), and each routes to `LoginActivity` otherwise. On the expired-session path (`success` false with `errorCode` "201"), the handler still clears the `config_user` preferences. It also resets the token to empty, clears the login info and wipes WebStorage. `dismissLoading` must still run on every response path and in each error listener, so the dialog never sticks. The query string is built with `buildQuery` everywhere `buildParams` appeared.

Other files have to agree with this. The generated binding class needs to import and cast to `CommentExpandableListView`. It also has to look up `iv_center` by `R.id.iv_busCodeIcon`, because that is the id the `@BindView` already declares. With `R.id.iv_center` there, the required-view lookup would probably fail at runtime. The exact method names on the global var, `ToastUtil`, `LogUtil` and `JsonGetRequest` still need a look against those classes so nothing here calls a name that doesn't exist.

To test this, I'd first check that the fragment compiles with no references to the old helper names. Then I'd pin down that granting location permission calls `startLocation()` and that denying it shows the settings toast. Swiping the banner pager back to idle should resume autoplay, and destroyed pages should be removed from the container. An empty photo URL should give the placeholder background, and a non-empty URL should go through Glide with the placeholder and error image. A 201 response from the card query should clear the stored token and send the user to login. Finally, any network error should dismiss the loading indicator.